The bond announcements tab no longer fits the rest of the app. It calls helpers under names that are hard to read and no longer match the list adapter, refresh layout, color lookup and base fragment APIs that the sibling bond screens use. It also takes its query parameters as `entId`, `secCode` and `queryType`, while the other bond tabs use `securitycode`, `securityName` and `securitiesName`. Callers have to set the parameters differently for each tab, and the request is built in a different order. The tab should compile against the shared APIs and accept the same three bond parameters as its siblings.

Right now `BondsInfoFragment` builds an announcements list. In `initView` it creates a `BondsAnnouncementAdapter`, and the item click reads `adapter.a_4[position]` and routes to the bean's url when one exists. It sets a `LinearLayoutManager` using `context!!`, then calls `adapter.J(viewBinding.amRecyclerview)`. The spacing decoration gets its color through `a.b(context!!, ColorRes.am_main_bg)` from an import of `l.j.e.a`. When data arrives it fills the list with `adapter.I(...)`, and every branch ends the refresh with `amSmartRefreshLayout.c()`. The view model class comes from `provideViewModelClass3()`. What these short names do is unclear from the names alone. That is the problem: they don't match the adapter, refresh layout and base class API the neighbouring bond screens are moving to.

I'll switch each call to its readable counterpart. The row lookup becomes `adapter.data[position]`, the list fill becomes `setList`, and ending the refresh becomes `finishRefresh()`. The color comes from `ContextCompat.getColor`. The override becomes `provideViewModelClass()`, the same as in `BondsGradeFragment` and the basic-info `BondsInfoFragment`. `SpacingItemDecoration` moves to its `app.ui.dialog` package, which the other files import too. I'll drop the `J(...)` call instead of guessing a replacement. The adapter is already assigned to the recycler view just before it, and `BondsGradeFragment` drops the same call. I'll still check that the adapter doesn't need any extra attachment for click handling.

The parameter names matter more than the API names, because callers set these companion fields directly before the fragment loads. Today the tab exposes `entId`, `secCode` and `queryType` and passes them as `AmBondsInfoRequest(secCode, queryType, entId)`. The sibling tabs are all moving to `securitycode`, `securityName` and `securitiesName`, passed in that order. I'll give this tab the same three fields and the same argument order, so one set of assignments works for every bond tab. I could keep the old names as aliases, but that would hide which value ends up in which request slot. One clean set is easier to reason about. I still need to check `AmBondsInfoRequest`'s constructor to confirm the positional order really means code, full name, short name. I also need to find every caller that still assigns the old field names, since those callers will stop compiling and must be updated.

Some behaviour stays as it is. An error with no network or an unknown error still sets a state description and ends the refresh. A null or empty announcement list still shows NO_DATA. A non-empty list still fills the adapter, shows CONTENT and ends the refresh. The `context!!` uses stay, with their existing comment about throwing if the fragment isn't attached. The spacing is still 10 dp converted with `density * 10.0f + 0.5f` and truncated.

The companion fields are shared by every instance of the fragment. Values set for one bond will stay around for the next one unless the caller overwrites all three. That behaviour is unchanged, but callers moving to the new names need to set every field each time.

A test should check that `initData` builds the request from `securitycode`, `securityName` and `securitiesName` in that order. It should confirm that each result path, whether error, empty or content, calls `finishRefresh()` exactly once. It should confirm that a non-empty list reaches the adapter through `setList` and that CONTENT is shown. It should also check that clicking a row with a non-empty url navigates, while a row with an empty url does nothing.